The equals method of DrmXAdvertisingConfiguration uses opaque local names like bl2 and bl3, which makes its comparison of type, tagUrl and frequency hard to follow and review. Rename the locals so their meaning is clear, and keep the behaviour exactly as it is.

Today equals starts with a result flag set to true. It returns that flag unchanged when the object is compared with itself. Otherwise it clears the flag and checks whether the other object is a DrmXAdvertisingConfiguration. It then compares tagUrl only when type is equal. frequency counts only if both of those match. The names bl2 and bl3 say nothing about this. I'll call the returned flag equal and the working flag matches. That names the same structure instead of reshaping it. I'm not collapsing it into a single boolean expression, because this is meant as a rename with no change to control flow, and the existing comment about the comparison order should still read correctly.

Nothing outside the method has to change. The same kind of clean-up is being done in related classes such as DrmXTrackChoice.hashCode. A test should pin down the current behaviour. Same instance gives true. A non-matching type gives false. Equal type with a different tagUrl or a different frequency gives false. All three equal gives true.